The toasts in the experience domain registration flow refer to their strings by raw numeric resource IDs, such as 2131493454, instead of by named resources. These numbers are unreadable, and they break silently whenever the resource table is regenerated. A renumbered ID can show the wrong message or crash at runtime. Each failure toast (open failed, bad return, connection error, request failed, already exists) should refer to its string by name, so it stays correct across rebuilds and readers can tell which message it shows.

ExperienceDomainRegHandler switches on message codes 1393, 1385, 1383, 1384 and 1392. In each case it dismisses activity.mpDialog and shows a long MailToast, passing a hard-coded integer such as 2131493454 or 2131492910. It then logs a Chinese description through Debug.e. The integers are generated resource IDs, and nothing ties them to the actual string resources. Any change to the resources can shift them, and the wrong text or a missing-resource error would only appear when the toast fires.

My fix is to import com.c35.mtd.pushmail.R and replace each literal with a named R.string reference. The names follow what the log lines describe: domain_register_open_failed, domain_register_bad_return, domain_register_connect_error, domain_register_exists, and register_request_failed for 1384. The ID 2131492910 is the same one the account registration handler uses for its "other error" case. I map it to the shared register_request_failed name so both handlers keep pointing at one string instead of duplicating it. I could instead load the text with getString on the activity, but MailToast.makeText already takes a resource ID here, so passing R.string keeps the calls unchanged. The dialog dismissal, the log output and the case set all stay the same.

The string names have to exist in the strings resources, and each one must carry the text the old ID resolved to. That mapping still needs checking against the resource file. Other classes that use literal IDs are being converted in the same way. A test should post each of the five codes to the handler and check that the dialog is dismissed and the toast shows the expected string.